The performance screen formats the wrong-answer rate and the accuracy percentage with expressions that carry a redundant outer cast to double. It makes two already long lines harder to read and review. The code should be simplified so the arithmetic is easier to follow, while the displayed text stays exactly the same, for example "20.00%" for 12 wrong out of 60 and "80.00%" for 48 correct out of 60.

In the code that sets text on tvRateOfWrong and calls pieChart.setCenterText, each percentage is computed by casting a count to float, multiplying by the literal 100.0, and dividing by the given-answers count cast to float. Because 100.0 is a double literal, the product and the quotient are already double. The extra (double) ( ... ) wrapper around the whole expression therefore changes nothing. It only adds a layer of parentheses to a single-line expression that the surrounding comments already have to explain. I plan to drop that outer cast and its parentheses in both places and leave the operands, the literal and the divisors untouched.

The value passed to String.format with "%.2f" stays a double, so the formatted string, the appended "%", and the HTML caption handed to Html.fromHtml all come out the same. For the wrong-answer rate, the Math.max(1, ...) guard on the divisor is kept as it is. I am not reordering the arithmetic or pulling out a helper, because that would make the result harder to compare with what is there now. A check worth keeping is that the example values in the comments still render as "20.00%" and "80.00%". No other file depends on these expressions.